The Filter 1.0.0 reader ignores some attribute spellings that other clients send. On PropertyIsLike, an escape character given as `escapeChar` is lost. On DWithin/Beyond, a distance unit given as `uom` is lost. Filters using these spellings should be read correctly, not silently lose the escape character or unit.

Today, reading PropertyIsLike passes only `element.getAttribute("escape")` as the escape string. Building the Distance for DWithin and Beyond reads only `distanceElement.getAttribute("units")`. A request that spells these as `escapeChar` or `uom` gets an empty string from getAttribute. So the like pattern has no escape character and the distance has no unit. Nothing fails loudly; later matching or conversion is just wrong. The fix is to read the existing name first and fall back to the other one when it is empty.

StringUtils.defaultIfEmpty does exactly that inline. It keeps the constructors and the rest of the parsing untouched. If a document carries both attributes, the original name wins. If neither is present, the result is still empty, as now. StringUtils needs an import if the file lacks one. Tests should cover `escapeChar` alone, `uom` alone, both present with the old name winning, and neither present giving an empty value.